Chat messages sometimes show up in the wrong order. Message ids are compared as text, so an id like "10" sorts before "9". The first batch of messages is also handed to observers as the view model's own list, which later loads keep changing. Messages should be ordered by numeric id, observers should get a stable snapshot, and the greet-icons request should not outlive the view model.

In ChatViewModel, mUiMessageList is sorted by msgUiId and then by the difference in msgUiSeqId. msgUiId compares lexicographically today, so ids with fewer digits land in the wrong place. I'll convert both ids with toLong() before comparing. This assumes every id is numeric. An id that is not numeric will throw, which I probably want to surface rather than hide. The sort in IMChattingView has the same string comparison, and the fix there uses Long.compare with Long.parseLong, so the two stay consistent. The seq tie-break and the null handling stay as they are.

firstMessagesLiveData currently gets mUiMessageList itself. Because the list is mutated afterwards, an observer can see it change under it. Posting a fresh ArrayList copy gives observers a snapshot. In getChatGreetIcons, the subscription is currently not tracked. Using subscribeWith and adding the result to mDisposable means it is disposed with the other subscriptions, presumably when the view model is cleared, though that still needs a look. A test should check that ids "9" and "10" sort numerically, that equal ids fall back to seq order, and that the posted list does not change when mUiMessageList is modified later.